A joined subclass whose direct parent is a mapped superclass gets a wrong @PrimaryKeyJoinColumn: the identifier of the real entity above that mapped superclass is never picked up, so the referenced column is missing or wrong. It should reference the ancestor entity's id column. Also, a unique constraint with no column names should be logged and skipped, not crash generation.

The do/while in EntityAnnotations reads the direct super entity, then keeps climbing only while the next model is a mapped superclass. If the direct parent is itself a mapped superclass, as in SpecialOrder → BaseOrder → Order, the loop reads BaseOrder, which has no id, then meets Order and stops because Order is not a mapped superclass. Order's ID column never reaches superIdColumns. The rule I want is to climb until at least one real entity has been read, then keep going only through mapped superclasses directly above it. I'll track that with a flag set once a non-mapped-superclass model has been read, and make the loop condition depend on it. The null check still ends a chain that has only mapped superclasses. The new test should assert referencedColumnName="ID" for SpecialOrder's ORDER_ID key column.

Separately, in the unique-constraint loop, a null getColumnNames() is logged but the code still calls .length on it, which probably throws a NullPointerException. After logging, it should skip to the next constraint.